The PubNub parser and the message DAO compare chat and message types against bare integers: 66 for a chat type, and 35, 36 and -15 for message types. Readers have to guess what each number means, and comments such as "Type 66 chats" or "Type -15" are the only hint. The type checks should use named values that state the meaning, such as sub-channel chats, pinned messages, polls and the wants-to-call-during-live signal. Behaviour must stay exactly the same. This matters because these checks decide whether chats are stored, how extras are parsed, and when the call broadcast fires.

Right now the parser returns early when `fetchedChat.type == 66`. In the oplog handling it fills `pinnedMessageId` for type 35 and parses the poll JSON out of extra for type 36. It sends the `wantsToCallDuringLiveReceiver` broadcast for type -15, and it handles poll extras again for type 36 in the update path. Separately, `getActiveStartUpPoll` asks `getMessagesByType` for 36. The logic is fine. The problem is only that the meaning lives in comments and in the reader's memory. The same magic number also shows up in more than one file, so a typo in any copy would fail silently.

I'll use named constants from the enums package. `ChatType.SUB_CHANNEL` replaces 66, and `MessageType.PINNED_MESSAGE`, `MessageType.POLL` and `MessageType.WANTS_TO_CALL_DURING_LIVE` replace 35, 36 and -15. I'll import them next to the existing `Consts` import. I'm choosing plain constants over a real Kotlin enum on purpose. The `type` fields and the DAO query parameter are probably integers, so a true enum would need conversions at every call site and in persistence. Integer constants can be swapped in without touching any model, column or query. I do need to check that each constant's value is exactly the literal it replaces, including the negative -15. A wrong value would quietly change storage or broadcast behaviour. If `ChatType` or the new `MessageType` entries don't exist yet, I'll add them with those values.

I'm leaving the other literals in the DAO alone for now, such as `m.status != 99`, along with any other numeric types elsewhere in the parser. I'll keep the existing comments, since they still describe behaviour. Tests should pin down that the constants equal 66, 35, 36 and -15. They should also confirm that a sub-channel chat is still skipped, a poll oplog still gets its poll parsed into extra, and a -15 oplog still triggers the global broadcast.